Quantified expressions give wrong answers when the bound sequence is empty. An `every` over an empty sequence should be true and a `some` should be false, whatever the condition is. Today `every` comes out false, and a constant condition such as `every $x in () satisfies false()` is folded to the condition's value. Queries that rely on vacuous truth therefore misbehave.

The generated code for the `every` form keeps a boolean flag in a local slot at m_flagIndex. Both preamble and resetProvider currently store ICONST_0 into it, so the flag starts false. If the bound sequence yields no items, the loop never runs and nothing ever moves it to true. An empty `every` therefore reports false, though it should be vacuously true. `every` is really "no counterexample found", so the flag has to start true and be cleared when the condition fails. I'm starting it at ICONST_1 in both places. resetProvider matters as much as preamble, because a nested quantifier inside a `for` is reset on each outer iteration and would otherwise start false again. The loop body's update probably needs a look too, to make sure it clears the flag on a failing item rather than setting it on a passing one.

Separately, QuantifiedExpression folds a static satisfies clause to its effective boolean value. That is wrong when the bound sequence may be empty. It should fold only if outputType is neither optional nor empty. A test should cover several cases. `every` over an empty variable should give true, with both a dynamic condition and a constant false(). `some` over empty with true() should give false. `every $x in (1 to $n)` inside a `for` should give true for n=0 and false for n=2, which exercises the reset.